The null checks on parameters across the codebase call an oddly named helper, D7.k_2.f. This makes it hard to see that these lines are only parameter null checks. They should use the standard Kotlin runtime null-check call, so readers recognise them at once and the code stays consistent.

In NetworkEarthquakeResultsSerializer's encode method, the cast value is checked with D7.k_2.f(earthquakeResults, "value") before it is written through the descriptor. What D7.k_2.f really does is unclear from its name alone. Judging by its call sites in serializers, view models and lambdas, it probably asserts that a parameter is non-null and names that parameter. I want each of these calls to use Intrinsics.checkNotNullParameter with the same argument and name string. That call says plainly what the check does. I am not dropping the checks, because some callers, such as EarthquakeSelectionHandler, rely on the throw happening before any work starts.

In this file I add the Intrinsics import and change the single call. The sibling serializers get the same edit, and so do the list, billing and text classes, and probably others too. Any test should confirm that a null value still throws before the encoder is touched, and that the message still names "value".